Room socket messages don't always carry a sender name or a recipient, and the socket may not be attached yet. The live class handler contract insists on all three being present, so those messages can't be passed through faithfully. The handler should accept them missing.

Today LiveClassHandler declares `websocket` as a non-null LiveWebSocket. It also requires a non-null `fromName` in `updateRoomMeta` and a non-null `to` in `onMessage`. On the wire, though, "from_name" and "to" are optional fields. The socket-side collector reads them with `?.asString`, so a null there either can't compile or has to be forced into a made-up value. The handler is also probably created before any socket exists, so a non-null `websocket` pushes implementers toward lateinit or placeholder objects. I'll make `websocket` nullable, `fromName` nullable in `updateRoomMeta`, and `to` nullable in `onMessage`.

I'm keeping `fromName` in `onMessage` non-null because the collector already defaults it to an empty string there. That matches the chat handler's `onMessage`, where only `toId` is nullable. Every implementer of LiveClassHandler has to follow the new signatures, and any code that uses `websocket` now needs a null check. A test should send a "room_meta" frame without "from_name" and a "message" frame without "to". Both should reach the handler with null in those arguments instead of failing.